Across the app, the helpers that check whether a string has text or a collection has items are reached through a utility class named `StringUtils2` in `com.dalteza.fusionapplication.utility`. The numeric suffix is unclear and makes the code harder to read and search. The wanted outcome is that every caller, including the ID scanner presenter, uses the plainly named `StringUtils` class instead, with behaviour unchanged everywhere.

Today the ID scanner presenter imports `StringUtils2` and calls it in three places. `onQrScanned` uses `hasText` to reject a blank QR code with the invalid-QR alert. `onViewReady` uses `hasItems(model.locations)` to reuse already-loaded locations and restore the PIN. The PIN submission path uses `hasItems(model.locations)` to decide whether to show loading and call `validatePin`. Other callers rely on the same helpers: the concierge and shared-space repositories, the menu fragment and the Firebase messaging service. So this is a rename that touches the whole project, not a fix local to the scanner.

I am pointing every caller at `StringUtils` rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The class itself has to be renamed too, and I still need to search the whole project, tests included, for any remaining `StringUtils2` references. I should also confirm that no other `StringUtils` class, such as one from a library, is imported in the same files, because that would make the name ambiguous. The semantics must be identical. A blank or null QR string still alerts and returns, an empty or null location list still skips the request, and `capture_fields` is still sent as an empty list. Existing tests for these paths should pass unchanged, and a compile of the whole project is the main check.